In two-page (spread) view, an animated turn to the next page plays the single-page fold, which suits one page and not a spread. In double-page mode, an animated next-page should play a page curl over the spread and land on the following spread. Single-page view should keep its current fold.

Right now nextPage(animate) checks only whether animation is requested and whether the PDF has a next page. If both hold, it always calls getPageFoldAnimator().turnToNextPage() and returns true. Otherwise it falls back to nextPage(). The layout mode never enters into it, so a spread gets the same fold as a single page. The curl controller, JallaVoController, already knows double-page view: it moves by two pages and goes through the layout's navigator. I'll branch on pdf.getMultiplConfigurationService().isDoublePage(). When it is true the curl turns the page, and otherwise the fold animator runs as before.

I'll add getPageCurlController() and create the controller lazily, the way pageFoldAnimator is created. It gets a FoldAnimationHost.Listener on this view so beforePageTurn and afterPageTurn still fire. I call getPageFoldAnimator() first, in case the curl probably relies on state the fold animator sets up. The controller is built with false as its second argument, and what that flag means needs a look. The getter is public so a test can poll isAnimating(). That test runs double-page on a landscape view and checks three things: the curl animates, it ends over several drawn frames, and it lands on page 3 after starting at pages 1 and 2.